The poster editor handles failures badly in several places. If a saved design cannot be read, for example because its background type is unknown or an art layer points to an image that no longer exists, opening it can crash, or it can leave the loading dialog on screen. If a save cannot write to storage, the user still sees the "saved" dialog and no error. A save that finishes after the editor has closed should not pop anything up. In My Posters, a poster whose delete the system refuses should stay in the list. All of these behaviours need tests.

Right now `PosterLoadTask` parses the design and calls `d_2.c_2.valueOf` and `d_2.a_2.valueOf` on the background names. The existing comment says that `valueOf` throws `IllegalArgumentException` for an unknown name, and the `IOException` handler does not catch it. So a design with a `backgroundType` of "PLAID" escapes the failure path entirely. There is a second problem in `onPostExecute`: it only dismisses the progress dialog in the success branch. When `result` is null, the activity finishes while the dialog may still be showing. A layer whose `artName` refers to a missing file probably fails in a similar way somewhere in layer attachment, and I need to check how that path reports failure.

On the loading side, the fix is to resolve the enum values before touching the UI, let any parse failure turn into a null result, and dismiss the dialog before branching on `result`. I prefer that to catching `IllegalArgumentException` at each call site. The design is either readable as a whole or it is not, and the user should get one outcome: a toast with `R.string.error` and a closed editor. The save path needs a look too. It should show `R.string.save_failed` when the write fails. It should skip the "saved" dialog, whose message starts with `R.string.save_file_as`, when the write fails or when the editor is already finishing.

The test for reading feeds two broken designs through the real load path. I write each one as `Broken.json` under `designFile/Broken` in the app's files directory and open the editor with `key_folder_path`. The first design has an unknown background type. The second has a valid COLOR background but an Art layer pointing at `gone.png`. For each one, the test waits until the editor is finishing, checks that the latest toast is the error string, and checks that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That last check pins down the dialog dismissal on the failure path, not only on success.

For the failed write, the simplest way to make storage fail is to create a plain file named `designFile`, so the designs folder cannot be created. After `save(1)`, the test waits for the save-failed toast and asserts that the latest dialog is not the saved one. A small helper compares the dialog's message text against the `save_file_as` prefix. The second half of that test deletes the blocking file, saves again, and finishes the editor right away. It then waits for the toolbar subtitle to become non-null, which probably marks that the save finished. At that point no saved dialog should have appeared.

For My Posters, I extend the existing list test instead of writing a new one, since it already has an exported poster in the list. The test helper `TestMediaStore` needs a way to refuse deletes, which probably has to be added there. With deletes refused, the test long-presses the item, taps `tvDelete`, confirms with the positive button, and idles the main looper. The adapter should still report one item, and the store should still hold one row. The list must only drop an item once the delete has actually succeeded.

The edge cases worth thinking about are the ordering of UI-thread work in the load task and the activity dying mid-task. The other lifecycle fixes in this batch, the splash timer and the template unzip, follow the same rule: work that finishes after a screen closes must not act on it. These tests pin that rule down for the editor.